The idle monitor no longer builds against the current system and logging APIs. It still calls `SystemManager.getPropertyManager()` and logs through `LogLevel.WARN_LEVEL` and `Log.logger.logWarn`. The platform now offers `SystemManager.getPropertyRegistry()`, `LogLevel.WARNING` and `logWarning` in their place. The monitor should compile and behave exactly as before against the new API. It must register and unregister its listeners for the idle timer, system state and idle URL properties, read the idle timeout, and log warnings when listener setup or teardown fails.

IdleMonitor registers itself as a property listener in its constructor for three keys: device.settings.config.idletimer, device.system.systemstate and device.settings.config.idleurl. It then reads the idletimer IntegerProperty and multiplies it by 1000 to get idleTimeout. shutdown() removes the same three listeners. Both paths catch PropertyException and log a warning with the class name, "?" and the exception text, guarded by a level check. The current code reaches the property layer through SystemManager.getPropertyManager() and logs with LogLevel.WARN_LEVEL and Log.logger.logWarn. Those are the names that no longer match what the platform exposes.

The fix is a mechanical rename. The property calls go through SystemManager.getPropertyRegistry(). The guard checks LogLevel.WARNING and the call becomes logWarning. The arguments stay as they are. Other modules moving through the same migration use different entry points, such as getPropertyServices() or getInstance().getProperty(). They also use different logging method names, such as error, info and debug. So I'll use the accessor named for this module rather than copy one of those. I should confirm that getPropertyRegistry() returns something with the same addListener, removeListener and getProperty signatures, and that it still throws PropertyException, since the catch blocks depend on it. The cast to IntegerProperty and the *1000 scaling stay.

Nothing about ordering or behaviour changes. It's worth checking whether other places in this file or package still reference the old names. A test should construct the monitor with a stub registry and assert three addListener calls on the right keys. It should also check that idleTimeout equals the property value times 1000, and that shutdown removes all three listeners. A failing registry should produce a warning only when WARNING is enabled.